The HTTP helper class is hard to read because of poorly chosen local and parameter names. The status code returned from each request is held in a variable called `cd`. The proxy helper names its request parameter `httppost`, even though GET requests are passed through it too. The connection timeout is also boxed by hand with `new Integer(...)`, which is a deprecated style. This is part of a wider naming cleanup across the admin code. The wanted outcome is clearer, self-describing names and idiomatic boxing, with no change to runtime behaviour, exception messages or the public API.

In the get and both post methods, the class stores `response.getStatusLine().getStatusCode()` in an int named `cd`. It throws an exception built from two STRINGS entries, that code and the url whenever the code is not 200. The name `cd` tells a reader nothing. `applyProxySettings` takes a `HttpRequest` parameter called `httppost`, but the get path calls it with `httpget`. Anyone reading the helper could wrongly assume it only serves POST requests. The multipart post sets the connection-timeout parameter with `new Integer(CONNECTION_TIMEOUT)`, an explicit constructor call that is deprecated in newer JDKs and adds nothing here.

I plan to rename `cd` to `statusCode` in all three places and the proxy parameter to `request`. I'll also pass `CONNECTION_TIMEOUT` directly and let autoboxing produce the Integer. I'm choosing plain renames over something like pulling the status check into a shared helper. The three checks use different STRINGS pairs for their messages, so merging them would mean threading those through. That grows the change beyond a readability pass and risks altering message text. Keeping each check in place keeps the comparison against 200 and the message composition exactly as they are.

The autoboxing edge is worth a moment. `setParameter` takes an Object, so passing an int boxes it to an Integer, as the constructor call did. The stored value's type stays the same for the HTTP library reading it back, probably as an int parameter. `applyProxySettings` is private static, so renaming its parameter touches no callers. Inside it, only the `setHeader` call uses the parameter, and it must switch to the new name. The same naming sweep also covers ServerClient's URL variables, the ContentStore `updateHelperServices` parameter and its implementation, and CustomLogger's `toJulLevel` parameter. None of those alter signatures beyond parameter names.

Since no behaviour should change, tests should confirm that a non-200 response still throws with the same message shape for get and both post variants. They should check that a 200 response still returns the captured stream. They should also check that proxy credentials still set the authorization header on both GET and POST requests, and that the timeout parameter is still an Integer with the expected value.